The price-details step of the private-spot flow is out of step with the Kotlin classes it depends on. It still reaches the host activity, the shared view models, the device time zone and the UI helper extensions through Java-style getter calls and argument names. The dashboard activity and the base fragment now expose these as Kotlin properties, and the helpers have changed. This screen should read those values the same way as the rest of the code and still compile. Adding and editing a private spot must work exactly as before: the same request fields, validation messages and navigation.

Today PriceDetails calls getCurrentActivity().getUserData() in many places: the lazy _userDetails, the "country" and "currency_code" multipart fields, the payment-account callback, the post-creation country check and setCurrencyCode. It reads the time zone with getDeviceTimeZone(). It talks to the shared models through _spotViewModel.getPageChangingMutableLiveData() and getDashBoardViewModel().getObserveNearByLocation(), and it reaches navigation through getCurrentActivity().getDashBoardViewModel().getObserveNavigation(). That is Java-accessor style. The dashboard activity is now a Kotlin class, so userData and dashBoardViewModel are probably plain properties there, and the matching LiveData members are probably properties too. The getter forms either no longer resolve or only read awkwardly.

I'll switch every one of these to property access: currentActivity.userData, deviceTimeZone, dashBoardViewModel.observeNearByLocation, pageChangingMutableLiveData and currentActivity.dashBoardViewModel.observeNavigation. The base fragment adds getCurrentActivity(), getDeviceTimeZone() and the other getter functions for subclasses that still use them. It moves the JVM names of the property getters so the two don't clash. Those functions just return the same lazy values, so moving this fragment to the properties is purely a call-site change. It doesn't shift when anything is resolved. currentActivity is still the cached cast to DashboardActivity, and it still throws when the fragment isn't attached to one, exactly as before.

I could leave the getter calls in place, since the base fragment now supports them. But userData, the view-model LiveData and the activity's dashBoardViewModel live on Kotlin classes, not on the base fragment. Keeping Java-style calls there would rely on accessors that probably aren't there any more. Using properties everywhere also keeps this fragment consistent with newer Kotlin screens such as the subscription fragment.

Two helper calls need care. setImage on the profile picture currently passes isProfileImg = true. The parameter is probably now named isUser, so I'll pass isUser = true and check that the meaning (profile placeholder and styling) is unchanged. Every showSnack call here passes isTop = true: the hourly charge checks, the mobile-number check, the weekly, monthly and yearly amount checks, the server-error branches, and the Failure and NoData results. I'll drop that argument. This is the one real behaviour question. The snackbar now uses the extension's default placement, so I need to confirm that the extension no longer takes isTop, and what its default position is, before I accept that.

Nothing else in the flow should move. The multipart map still carries the user's country, currency code and device time-zone id. The back action still clears _spotImageList and posts 1 to the page-changing LiveData. A successful create still posts true to the nearby-location observer. The edit path and the greeting dialog still post R.id.nav_my_spots when navigation to My Spots is asked for. The IN-country branches still compare the uppercased userData.country. Other fragments that still call the getter forms keep working through the base fragment's functions, but they are worth a look when they are converted.

A test should pin down that a submitted add request puts the user's country and currency code, and the device time-zone id, into "country", "currency_code" and "timezone". The currency labels in add mode should show the user's currency code, and in edit mode the spot's own code. Back should post page 1. Creation should post true for nearby locations. The My Spots navigation should post R.id.nav_my_spots on both the edit path and the thank-you path. Each validation failure should still show its message: the empty charge, the comma format error, a charge that rounds to "0.00", a missing mobile number, and a missing subscription amount with its suffix.